The card requisite field view loads its pressed-state foreground drawable through `FlowFactory`, a shared helper whose name suggests flow creation, not resource loading. Drawable loading should use the standard AndroidX API directly, so the code is clearer and no longer depends on that helper.

In `CardRequisiteFieldView`'s setup, the theme's `android.R.attr.selectableItemBackground` is resolved into a `TypedValue`. Its `resourceId` is then turned into a drawable through `FlowFactory.getDrawable`. If that returns null, the code throws an `IllegalStateException` naming the resource entry. The helper mixes unrelated jobs: other call sites use it both to load drawables and to create shared flows. That makes it hard to read and hard to remove. The AndroidX `ContextCompat.getDrawable(context, id)` takes the same arguments and also returns a nullable `Drawable`. Swapping it in keeps the elvis-and-throw path exactly as it is and needs only an import change.

This is one of several callers. The other `getDrawable` users move to `ContextCompat` too. The `createSharedFlow` users move to `MutableSharedFlow` with the same buffer settings, though one drops its all-default arguments and calls `MutableSharedFlow()` with none. Once no callers are left, the helper can probably be deleted, but I still need to check for remaining references. A test should construct the view under a standard theme and confirm that a non-null `foreground` is set.